Assertion calls across the report-definition and totaller code are split between two legacy classes, both named Assert: one in com.dranetor.reports.common.diagnostics and one in com.dranetor.reports.common.debug. They offer overlapping check and isTrue methods. All of this code should use the one shared assertion facility, so that assertion behaviour is consistent everywhere and the legacy classes can eventually be retired.

This collection class imports com.dranetor.reports.common.diagnostics.Assert and uses only its check method. It calls it four times: for the upper bound on index in getObject, for a non-null object after getObject in the replace and remove paths, and for the upper bound on spe before the GroupDefinition2 cast. Some other files use the debug variant instead, sometimes fully qualified inline, and a few call isTrue. I want all of them on com.jalrolor.reports.common.asserts.CrystalAssert. The diagnostics and debug classes already share method names, so a wrapper or adapter around the old classes would only keep the split alive. A direct move to one class is simpler.

In this file the move is mechanical. I change the import and rename each Assert.check call to CrystalAssert.check, keeping the same conditions. Elsewhere, isTrue becomes assertTrue, and the two-argument forms carry their message strings over unchanged. The checks themselves keep their limits. getObject asserts only index < objects.size(), and a negative index still reaches List.get and throws IndexOutOfBoundsException, as the comment says. Whether CrystalAssert.check throws, logs, or does nothing on failure still needs a look, because callers such as FieldSourceKind and CommandKind rely on execution continuing past assertTrue(false) to their fallback return. A test should run the out-of-range getObject path and one of the fallback paths to pin that behaviour down. After that, I need to search for any remaining references to either old Assert class.